JSON parsing in AM3SViewModel and in other view models and helpers goes through an unclear, cryptically named converter type `k_2` with a method called `a`. The behaviour is Gson deserialization, but nothing at the call sites makes that visible. The wanted outcome is that these call sites use the standard Gson API directly, so the parsing is readable and maintainable, with no change in behaviour.

In `handleSyncData`, AM3SViewModel builds a `new k_2()` and calls `a(json, Class)` to turn the "sync_activity_data_am", "sync_sleep_data_am" and "sync_real_data_am" payloads into `AmConstants`, `AmSummary` and `AmRealData`. The same pattern appears elsewhere. GsonUtil holds a static `k_2` and calls an overloaded `a` both to parse and to serialize. The HS, PO, BG5, AM4 view models and ResponseDispatchTask do the same. The calls behave like Gson's `fromJson`/`toJson`, so I'm replacing the `d.g.c.k_2` import with `com.google.gson.Gson` and each call with `fromJson`, or `toJson` in GsonUtil's serializer. Both the `Class` and `Type` overloads exist on Gson, so the `(Type)` casts and TypeToken-style loader types keep working.

I'm keeping the swap mechanical. I'm not adding a shared Gson instance or wrapping things in GsonUtil, and I'm not touching the `t.a(...).cast` helper or the `amConstants == null` NullPointerException check. That keeps the semantics the same. Gson returns null for null input, so the existing null handling stays valid. Other files still importing `k_2` probably need the same treatment, and I should check whether `k_2` can then be dropped. A test should feed a sample payload for each key into `handleSyncData` and check that the parsed fields match what the old converter produced. It should also check that `GsonUtil.fromJson`/`toJson` round-trip a model and return null for empty input.